ELocationLiveData, the LiveData that feeds device location as DBLocationModel, is built on in-house location types (LocationContext, LocationListener, LocationClients, LocationSettingsClient) that do not line up with the Google Play services location classes the rest of the class already uses. It also calls a settings-builder method with an unclear name. As a result, the class cannot be relied on to compile or to deliver GPS updates. It should work directly with the standard Play services fused location client, settings client and location callback, and behave as it does today.

The class currently stores its location client as com.fenvora.LocationContext, built with a plain constructor, and its settings client as LocationSettingsClient, obtained from LocationClients.getSettingsClient. Its callback is an anonymous com.fenvora.LocationListener that overrides onLocationResult(LocationResult). Everything around these pieces is already Play services: LocationRequest, LocationSettingsRequest.Builder, LocationAvailability, LocationResult and ApiException. That mismatch is the whole problem. A listener with onLocationResult and a settings check that returns a Task are the shape of LocationCallback and SettingsClient, so the wrapper types probably don't fit the calls made on them. The builder call pW69ZpLutL(true) is also unclear. On LocationSettingsRequest.Builder, the boolean setter used here is setAlwaysShow.

I could make the in-house types conform instead. The call sites already use Play services types, though, and the sibling LocationLiveData is moving the same way. So I'll go straight to the library. I'll type the fields as FusedLocationProviderClient and SettingsClient and obtain both through LocationServices. The callback will extend LocationCallback and keep its existing onLocationResult body. I'll also tighten startLocationUpdates to take Task<?> rather than a raw Task. getResult(ApiException.class) works the same on it, and the raw-type warning goes away.

Behaviour should not change. As the existing comment says, a failed settings check throws from getResult, the value carries the ApiException, and no updates are requested. I'll keep that path intact. The client fields are final and assigned once in the private constructor, and that stays true. I still need to check that the requestLocationUpdates and removeLocationUpdates calls elsewhere in this class match the fused client's signatures, including any Looper argument. I also need to check whether createLocationRequest here uses setter names that need the same correction the sibling class needs. Other files using the wrapper types probably need the same treatment.

A test should pin down three things. First, a successful settings check leads to updates being requested, and a LocationResult becomes a posted DBLocationModel. Second, a failed check posts a value holding the ApiException and requests no updates. Third, updates are removed when the LiveData goes inactive.